Wild encounters in the Pokémon quest are not weighted by cost: a monster's chance lands on its neighbour instead, so the wrong monster appears. The dialog's media players also pile up when sound is toggled or the dialog closes, wasting audio resources.

The weighted roll walks pokemonList and returns entry i once rolledNumber is within pivot. Otherwise it grows pivot by entry i's own cost. pivot probably starts at the first entry's cost, so each threshold lags one entry behind: the range meant for entry i is handed to i+1. Growing pivot by the next entry's cost instead makes each threshold the running sum through i. I still need to check that the last index cannot reach the else branch, where i+1 would run past the list. A test should set every cost to zero except one entry and then assert that this exact entry is met.

For the player, the unmute path assigns a fresh MediaPlayer over the old one, which is only stopped. onDismiss only pauses the player. Since each showing builds its own player, I release it on dismiss rather than pausing it, and I release the old one before replacing it.